Switching the hologram's rotation direction can leave the old animation still running and fighting the new one. Calling reset while the animation is waiting out its start delay also fails to stop it. Both need to reliably stop the previous loop.

In animateDirection I cancel every child of the current animatorSet before replacing the field. The set still carries its looping listener, though. As the comment in reset notes, cancel fires onAnimationEnd, and that listener restarts the set whenever the view is visible. During a direction change the view stays visible, so the old set probably restarts itself and keeps driving the rotation alongside the new one. Detaching the old set's listeners before the cancel loop breaks that restart path. This is simpler than adding a flag for the listener to check.

reset only cancels when isRunning is true. isRunning is false while the set is still in its start delay, even though the set has started and will run. isStarted covers that window too. A test should show that changing direction leaves only the new set active, and that reset during the start delay stops the loop and leaves rotation at zero.